Completed-transaction push notifications do not carry the logo address from the push payload, so the notification's logo is built from an unrelated value. The completed state should keep the payload's logo address, or null when there is none, so notifications show the right logo.

Today TransactionState.Completed holds id, extra, currency, number, amount and status, plus a failedMessage field that its constructor always sets to null. Nothing else in that class ever fills it. The logo address from the push payload has no place in this state, which is probably why the notification model passes a different field through replacePlaceholders to get its logo. I will swap the dead failedMessage for a logoUrl field and take it as a constructor parameter right after currency. Reusing extra or failedMessage would only hide what the value means.

Every caller of the constructor must change. PushMessageParser needs to read the logo from the parsed payload, where getString already returns null for an absent key. PushViewFactory's ModelFactory should pass logoUrl to replacePlaceholders instead of extra. A null logo is a real case, and I still need to check that replacePlaceholders copes with null. A test should parse a completed push with and without a logo and check that logoUrl holds the value or null, and that the other fields keep their values.